The invoice-manage contract's model signatures don't match what the backend now expects. getInvoiceList still takes userId and keyword, and createOrder takes userId and a type. Realign both with the current request parameters so callers send the right data and BackMoneyDetailContract's createOrder stays consistent.

InvoiceManageViewPagerContract.Model declares getInvoiceList(userId, keyword, status, page) and createOrder(userId, type). The KDoc on createOrder says it deliberately differs from BackMoneyDetailContract.createOrder. That contract is moving to createOrder(pid, jsonString), and the wider set of contracts is dropping userId in favour of the actual request fields. So this interface should follow suit. getInvoiceList becomes (tab, status, pid, page), with page still an Int. createOrder becomes (pid, jsonString), and its comment should now say it matches BackMoneyDetailContract instead of contrasting with it. I'm keeping the parameters positional rather than wrapping them in a request object, because every other contract here uses plain positional parameters.

The risk is that every parameter apart from page is a String. A caller that passes arguments in the old order still compiles, so nothing flags it. The model implementation, the presenter calls and probably the Retrofit service method all need checking against the new names and order. A test should confirm that tab, status, pid and page land on the right request fields, and that pid and the JSON body are sent for createOrder.